Each item in the store's goods list shows an empty card today. The item binding keeps the goods variable but never puts anything on screen. Each card should show the goods' picture, name, price and scribing (old) price, with both prices formatted through the shared price string. Without this, browsing goods by type or through search is useless.

Right now executeBindings in StoreRecycleItemGoodsBindingImpl only clears mDirtyFlags under the lock and returns, so imageView, textView1, textView2 and priceView keep whatever the layout gives them. I need to copy mDirtyFlags into a local inside the synchronized block before clearing it. Outside the lock, I only bind when the flag mask 0x3 is dirty and mGoods is non-null. Skipping on null leaves the previous contents in place, which is probably acceptable for a list item that always gets a goods object. The image goes through the project's CustomBindAdapter.imageUrl with goods.getPic(). The name is set with TextViewBindingAdapter.setText. Both prices are formatted with String.format over R.string.price, using getPrice and getScribing_price. I should also update the class comment, since it currently says nothing is bound.

A Robolectric test should host the store fragment and select a type tab. It should then check that the list's texts include a formatted entry like "水彩笔36色 | ¥39.90". It should also check that clicking an item opens GoodsDetailActivity with the goods id, and that search results render names the same way.